When the speed test is started with no servers in the list, nothing finishes the run: the start button stays disabled and the user is stuck. An empty list should end the run right away so the button works again. The best-server lookup should also stop using the deprecated nullable max call.

Today startTest simply returns when currentTestPost is at or past list.size. When the list is non-empty, the run probably ends through a completion callback that calls updateAfterFinish, and that method sets btnStart.isEnabled back to true. With an empty list no task is ever created, so no callback fires, updateAfterFinish never runs and the button stays off. The fix is to have that guard return updateAfterFinish() instead. Whether the non-empty path also reaches this guard after the last server still needs a look, because if it does, the finish logic could run twice. Adding a separate empty-list branch at the call site is the other route, but it repeats the bound check.

Inside updateAfterFinish, maxBy with a nullable result is deprecated, so I switch to maxByOrNull and update the comment. The null case for an empty list still means no dialog is shown. A test should check that starting with zero servers re-enables btnStart and shows no best-server dialog.